The car verification screen lets a user submit without the front photo of the driving licence. Only the back page and vehicle photos are enforced. Submission should be refused with the "行驶证" message until the front photo is uploaded, and the car-owner test should prove it.

Today the car-owner test fills the form, taps number_submit before uploading any photo, and waits for the "行驶证" toast. It then uploads the licence back page (car_verify_3_driving_fuye) and the two car photos and expects the activity to finish. That first toast could come from the existing back-page check in CarVerify_2Activity, so the test never shows that the front page is required. Once the activity also checks drivingCode, the final submit without the front photo no longer finishes, and the test as written would hang in waitUntil.

I will upload the back page and both car photos first, then submit and expect "行驶证". Now the only missing image is the front, so the toast must come from the new check. The back-page check shares the same message text, so this order is what separates the two. Then I upload car_verify_3_driving, submit again, and wait for isFinishing.